With the upgrade ring worn, the Poltergeist should come off cooldown as soon as it is used. On the server that seems to happen, but the player's own client still shows the weapon as cooling down after a right-click. The item greys out and the player cannot tell that it is ready. The client should agree with the server, so a ring wearer sees the Poltergeist as ready right after the swing.

The ring's effect on the Poltergeist's cooldown probably reaches only the server's copy of the player. The client keeps its own cooldown table, and Celestisynth likely starts a cooldown there as the use happens. If the ring only clears or skips the server entry, nothing tells the client to drop its entry. The existing Poltergeist test calls player.useItem on the server player and only checks the animation, so it never sees this. I still need to confirm exactly where the client cooldown gets set before choosing where to cancel it. I'd rather have the client never hold a cooldown, or have it cleared explicitly, than rely on a later sync packet.

The test has to go through the real client input path, or it proves nothing about the client. It puts the ring in slot 0 of the "curio" slot type through CuriosApi, holds the Poltergeist, and uses the shared rightClick() helper. That helper presses and releases the right mouse button and then ticks twice. The test then asks the client player's cooldowns (game.client().f_91074_) whether the held item is on cooldown and expects false. Checking the client player rather than the server player is the point. The check looks up the cooldown by the item the server player holds, which is the same Poltergeist item. Other ring behaviour, such as the spellbook heal, must stay as it is.